The upload and download progress classes are built on short, unclear type names such as `c.i` and `c.u` instead of the OkHttp and Okio library types. That blocks building the network layer against that library. Progress reporting for request and response bodies should compile and keep working as it does today.

Today `ProgressSource` extends a class named `c.i` and takes a delegate of type `c.u`. Its `read` override takes a `c.c_2` sink. These names are unclear and probably do not match the okio types the rest of the code now builds against. So I map each one to the type it plays the role of: `ForwardingSource` as the base, `Source` as the delegate, and `okio.Buffer` for the sink. The behaviour stays as it is. `read` still calls `super.read` and still reports progress on every read, including the final -1. I don't want to rewrite the progress logic. A pure type swap keeps the known reporting pattern intact.

The sibling classes have to move to the same types in step. `ProgressResponseBody` extends `ResponseBody` and wraps its source with `Okio.buffer`. `ProgressRequestBody` extends `RequestBody` and uses `Okio.source` and `BufferedSink.write`. Otherwise the constructor types won't line up.

A test should pin the documented sequence. A 3000-byte body read in 2048-byte chunks reports 2048, then 3000, then 3000 again with done true. The listener still has to be non-null, because every read calls it without a check.